On an entry row, a path with the entry name in front that then follows a reference, such as "entrys.subacct.number", does not resolve the way "company.name" does on the bill. Callers need these row paths to reach referenced basedata fields.

In DynamicObjectHelper, when the object is an entry row and the first segment matches its entity type name, realFieldName becomes segmentedFields[1]. When there are more than two segments, isContainsSubAttribute is set. But fieldName keeps its leading entry name. The recursive step that resolves the rest of the path probably works from fieldName. It would then still see "entrys.subacct.number" and fail to walk past the row. The two-segment form and the bare field name work today, which fits this.

The fix is to strip the first segment from fieldName in that branch with getSubfix, so the rest of the code sees "subacct.number" as if the caller had left out the prefix. Rebuilding the path from segmentedFields would also work, but reusing getSubfix keeps the logic in one place. I still need to check that getSubfix drops exactly the first segment. The else branch is left alone.

The test should save a bd_accountbanks record with number "6222009", set it as subacct on the entrys row, and assert that "entrys.subacct.number" returns it. The existing "entrys.transamt" and "transamt" assertions stay in place to confirm nothing regresses.